The health sensor manager's connection lifecycle has several faults. If a caller unbinds after a bind was accepted but before the service has connected, or after the connection was lost, the binding is never released. Listeners that add or remove themselves while a bind, disconnect or response callback is being delivered can break delivery to the other listeners. The singleton can keep an Activity alive after it is destroyed. When callback registration fails, the result code listeners get should reliably be 17. Binding and unbinding should be dependable across the whole lifecycle.

Right now unbindService only calls context.unbindService when mService is non-null. But mService is set only once onServiceConnected runs, and probably cleared again on disconnect. So a bind that bindService accepted, followed quickly by an unbind before the connection arrives, leaves the ServiceConnection registered. The same happens for a client that unbinds after a crash-driven disconnect. Whether to unbind depends on whether we asked Android to bind, not on whether we currently hold a binder. So I want a separate mBound flag. It is set when context.bindService returns true and cleared when we unbind. mService is cleared unconditionally, so a stale binder never survives an unbind. The method still always returns true. The documented behaviour stays as it is: no 200027 on explicit unbind, and mIsEnabled and mStubState are untouched.

The three listener loops in onServiceConnected, onServiceDisconnected and callbackResponse iterate HealthSensorManagerListeners directly while holding its monitor. Java monitors are reentrant. A listener that unregisters itself, or registers another one, from inside onCallbackBind or onCallbackResponse would probably get through any lock on that list and modify it mid-iteration. That would throw ConcurrentModificationException and skip the remaining listeners. Iterating a copy taken under the lock fixes this without changing the locking scheme. The cost is a small allocation per dispatch, which is fine at this callback rate.

bindService stores the caller's context in mContext, and the manager is a static singleton, so passing an Activity leaks it. I store context.getApplicationContext() instead. The actual bindService call still uses the context passed in, and unbindService still takes a context argument. I need to check whether other code reads mContext expecting Activity-specific behaviour, such as starting an activity or using theme resources. If it does, that code needs a flag or a different context.

In onServiceConnected, the comment says a RemoteException during callback registration skips the version exchange and the result = 0 step. That only yields a meaningful failure code if result already holds one when the try starts. I set result to 17 immediately before the registrations and update the comment so it says this explicitly. Listeners then receive 17 on failure regardless of what result held earlier. The success path still reaches result = 0 as before.

For tests, I want to cover the following. Bind, then unbind before any onServiceConnected: unbindService must reach Context.unbindService exactly once, and a second unbind must not call it again. After onServiceDisconnected, unbind must still release the binding. A listener that removes itself inside onCallbackBind must not stop the next listener from being called. A registration that throws RemoteException must deliver onCallbackBind with 17. Binding with an Activity-like context must leave mContext holding the application context.